The hidden-treasure bottle dialog misbehaves in several ways. If the backpack request fails, the dialog's controls never become usable. The backpack item count shows only the size of the last item list instead of the total across all entries. Sending a bottle several times, or picking several props in a row, keeps piling extra points and prop entries into the outgoing request. A failed send is silent. The dialog should work whether or not the backpack loads, count every item, send exactly one picked prop plus the points on each send, and tell the user when sending fails.

Today initView is called only from the backpack request's success callback. The failure callback just builds a message string and drops it. So when that request fails, the listeners are never wired and the dialog sits there dead. The fix is to call initView from the failure path as well. The view setup should not depend on the backpack answer; only the count does. The comment in onCreateView that says initView runs only on success needs to reflect both callbacks.

The count loop assigns itemListNumber = length for every entry that has an itemList. That means the last such entry wins: lengths 3 then 0 give 0. What we want is a total, so I switch it to +=. This relies on itemListNumber starting at zero before the loop. I still need to check where it is initialised and whether the request can run more than once per dialog instance, because a repeat would keep adding to the old total.

The request body problem comes from propsList being a shared field. getMyBottle always appends an integral entry, defaulting to "5" when no tile was picked, and never clears the list. onEvent appends a new stageProperty entry on every pick. One alternative is to clear propsList at the start of getMyBottle. But that would also wipe the prop chosen through onEvent, which has to survive until the send. So I remove integralBeanData from propsList right after the body is serialized with Gson. The JSON string is already built by then, so taking the entry out doesn't affect what goes out. In onEvent I remove the previous propsBeanData before creating the new one. Removing null or an object that isn't in the list is a no-op, so the first pick is fine. The result is at most one prop entry, plus exactly one points entry during serialization. The Javadoc on both methods should say this. I also add a Toast in getMyBottle's failure callback, using mContext, so a failed send is visible. I should confirm that mContext is non-null whenever the callback can fire.

For tests: with backpack data of lengths 3 then 0, the count should be 3. A failed backpack call should still leave the buttons responsive. Two sends in a row should each serialize exactly one integral entry. Picking two props and then sending should serialize only the second prop. A failed send should show the "请求失败" toast.